The view binding class for the where/when sheet types `pickerContainer` as a `LinearLayout`. That type no longer matches the view that the layout declares under `picker_container`, so binding can fail at runtime with a cast error, or the field gives callers the wrong type. The binding should expose `pickerContainer` with a type that matches the layout. This sits alongside other binding classes being brought back in line with their layouts.

Right now `WhereWhenSheetLayoutBinding` declares `pickerContainer` as a `LinearLayout`, takes it as a `LinearLayout` in its constructor, and looks it up in `bind` by assigning `ViewBindings.findChildViewById(rootView, R.id.picker_container)` to a `LinearLayout` local. That lookup is generic over the target type, so the cast is inferred from the local's declared type. If the element behind `picker_container` is not a `LinearLayout`, `bind` throws a class cast error before the null check is even reached. The fix is to widen the field, the constructor parameter and the local to `ViewGroup`. That is what the container really is as far as this class can tell. `ViewGroup` is probably already imported here, since the binding's inflate methods usually take a `ViewGroup` parent, but I should confirm the import. I widen to `ViewGroup` rather than naming some other concrete layout because any container type keeps working then. Widening rather than narrowing means callers relying on `LinearLayout` may need a cast at the call site.

Other binding classes change in the same sweep. Some get narrower concrete types, and `EditCardLayoutBinding` now wraps an included layout in `CardFrontLayoutBinding`. That suggests these classes are being matched to their XML, so I should confirm the XML element for `picker_container`. I also need to check every caller that reads `pickerContainer`. Any code that uses `LinearLayout`-specific methods on it, such as orientation or `LinearLayout.LayoutParams`, will stop compiling and needs a cast or a rewrite. A test should inflate the sheet layout and call `bind`, then assert that it succeeds and that `pickerContainer` is non-null.